Chat bubble lookup is tied to the main chat screen's list adapter, so any other list that shows bubbles cannot ask the bubble settings manager for bubble info or get refreshed when an async load finishes. The manager also needs to build against the current bubble local-setting API, and its background download, load and save helpers need to reach its download, config-read and server-setting handling. Bubble info should be available to any standard Android list adapter, with the same loading, caching and retry behaviour as today, and the manager should build cleanly again.

Right now `getBubbleInfo` in BubbleSettingManager takes a `ChatAdapter` as its third argument, and `loadBubbleInfoAsync` passes that adapter on to `BubbleInfoLoadTask`. The static `BubbleUtils.getBubbleInfo` helper in the chat package also takes a `ChatAdapter`, as its fourth argument. So only the one chat adapter can trigger a bubble lookup or be handed to the async load task, even though the adapter probably matters only as something to refresh once a bubble has loaded. Other list screens that draw bubbles have no way in.

My plan is to widen the parameter to `android.widget.BaseAdapter` in `getBubbleInfo` and `loadBubbleInfoAsync`, drop the `ChatAdapter` import, and make the same change in `BubbleUtils.getBubbleInfo`, so the public helper and the manager agree. I pick `BaseAdapter` over plain `Adapter` or `ListAdapter` because it carries `notifyDataSetChanged`, which the load task most likely calls when it finishes. That still needs checking in `BubbleInfoLoadTask`, whose constructor and field must accept a `BaseAdapter` too. If `ChatAdapter` extends `BaseAdapter`, as it likely does, current callers keep compiling with no edits. The early `isHandling(paramInt)` check that returns null stays as it is.

Separately, `BubbleLocalSetting` now exposes its conversion as `buildBubbleInfo(Resources)` in place of `toBubbleInfo`. The manager calls it in two places: when it applies a freshly handled entity into `infoCache`, and in `loadBubbleInfo`, where a null result schedules a retry. Both calls switch to the new name. The null checks around them stay, so a setting that fails to turn into a `BubbleInfo` still leaves the cache untouched on the first path and still calls `scheduleRetry()` on the second.

Several private members now need to be public: `handleServerSetting`, `downloadEntitiesAsync`, `loadBubbleInfo` and `readConfigList`. The background pieces the manager creates, `EntityDownloadTask`, `BubbleInfoLoadTask` and `SaveUpdateListRunnable`, each receive `this` and probably call back into these methods from their own classes, and private access blocks that. I could add package-private bridge methods, but that adds indirection for no gain, so I'll simply widen the visibility. The cost is a larger public surface: outside code could call `handleServerSetting` directly. It already takes the `handlingIds` lock, so its internal synchronization is unchanged. `readEntities` and `saveUpdateListAsync` keep their current visibility unless a helper turns out to need them.

Beyond this file, I still need to check every caller of `BubbleUtils.getBubbleInfo` and `BubbleSettingManager.getBubbleInfo`, and `BubbleInfoLoadTask` itself, for anything that relies on `ChatAdapter`-specific methods. Those would have to go through `BaseAdapter` calls or a cast. I also need to confirm that nothing still calls `toBubbleInfo` elsewhere in the project.

A test should check that `getBubbleInfo` accepts a plain `BaseAdapter` that is not a chat adapter, and that the adapter is notified once the async load completes. It should check that an id being handled still returns null at once, and that `BubbleUtils.getBubbleInfo` still falls back to the default bubble for an unresolved id, as its comment promises. For `loadBubbleInfo`, one case should use a local setting whose conversion yields null and check that a retry is scheduled. Another should confirm that a successfully handled entity lands in `infoCache` through the renamed conversion.